The Firehose analytics code still logs through the old in-house Logger2 and imports EventType from the old app.events package, while the rest of the app is moving to Timber and the current events package. It should log the same failures through Timber and use the current EventType. The getFirehoseRecorder lock is misleading and should be dropped. Caching and retry behaviour must not change.

Right now FirehoseAnalytics imports app.events.EventType and app.logging.Logger2. In createFirehoseRecorder it reports a missing analytics key as "must supply analytics keys" and a failed recorder build as "couldn't create firehose recorder", both through Logger2.logger.e. The related actions are also switching to Timber, so I will use Timber.e with the same throwable and message and import EventType from events instead. The Logger2 call sites are just swapped for Timber. I am not adding a wrapper, because the goal is to stop depending on Logger2. The messages stay as they are, so the log output stays recognisable.

getFirehoseRecorder is a suspend function marked @Synchronized. That lock covers only the code up to the first suspension, not the whole creation, so it suggests a guarantee it does not give. I am removing it. Whether two concurrent first calls can each build a recorder probably still needs a look. The caching logic stays the same. A null result leaves the field null, so the ?: tries creation again on the next call. Tests should check three things: a successful recorder is returned again without being rebuilt, a keysProvider that returns null gives null and is retried on the next call, and a throwing builder gives null instead of propagating.